The market screens crash when a network reply arrives after the user has already left the screen. The same crash happens when the background device-info task runs after the fragment is detached. A slow connection plus quick navigation is enough to bring the app down. Late replies should be quietly ignored, and any loading spinner should still go away, so users can move between screens freely.

In this fragment, the Retrofit callbacks for the dated market records and for the market list run whether or not the fragment is still attached. They touch the activity and the fragment's state, so a reply that lands after detach can throw from requireActivity()-style access or work on a dead view. Separately, the AsyncTask's doInBackground calls requireActivity() for isNetworkAvailable and sendDeviceInfo. That call throws IllegalStateException once the fragment is detached, and on a background thread the timing is easy to hit. The fragment already keeps an `activity` field that other code uses, so I'll pass that instead. Cancelling the task in onDestroy is the other route, but it wouldn't stop a doInBackground already running. The device-info call is fire-and-forget, so a held context is fine here.

For the callbacks, I'll return early when isAdded() is false. The records callbacks still call AppUtils.dismissProgress() first, because the progress dialog is app-wide and would otherwise stay up. The market-list response just returns. I'm probably not opening a spinner for it, but that's worth confirming. I'm making the same guard and task change in the sibling fragments. A test should detach the fragment before delivering a response or failure and check that nothing throws and the progress is dismissed. It should also run the task after detach.